The LAN units test checks that the earlier discovery scan is closed after the connection drops and the C338 is listed again. It does this by comparing the number of JmDNS threads with a count taken earlier, and that check can misfire. It should instead confirm that the app is left with exactly one open scan, so the test passes or fails only on the app's own discovery state.

Today the test records a baseline, scans, as the count of live threads whose name starts with "JmDNS(", taken after the C338 is first listed. Later it waits until that count equals the baseline again. JmDNS probably starts helper threads under that prefix for timers, state tasks and the like. Those come and go on their own schedule, and the fake announced unit may have some of its own, so the count is probably not a clean measure of how many scans the app has open. A transient thread can make the wait pass too early or never settle.

I'd rather count something that maps one-to-one to an app scan. Each open JmDNS instance runs a SocketListener thread named after the address it binds. The app's instances listen on the phone's address, which in this setup appears as 127-0-0-1. Counting threads with the prefix "SocketListener(127-0-0-1" and waiting for exactly 1 removes the baseline entirely. The test then says plainly that the old scan closed and only the restarted one remains. I'll rename the helper to appScans and document what it counts. One thing to check is that the fake unit's own listener doesn't share that address prefix, or the count would include it.